The BC-05 test for picking a stock for chip distribution does not start where users start. It creates a bare Activity and calls BeaconSearchActivity.startSearch directly, so it never checks that the search icon on the chip tool opens the stock search. It also says nothing about the D/K signal page, whose search bar should sit below its charts and open the same search. I want the test to follow the real entry points, tapping the chip screen's icon and the D/K page's bar, so that a broken wiring on either screen makes it fail.

Today pickStockForChipDistribution builds a plain Activity with Robolectric and calls BeaconSearchActivity.startSearch(from, 1) itself. Then it takes the next started intent, types "600" into stockCodeEt, taps a result, and checks that ChipDistActivity is launched with StockCode "600000". The search and result parts get tested, but nothing shows that any screen actually reaches the search. If the search icon on ChipDistActivity, or the search bar on DKSignalActivity, stops launching BeaconSearchActivity, the test still passes.

So I'll start the test from a real ChipDistActivity. The intent I need for it, with StockCode 600000, ExchId 2, StockName 浦发银行 and ClassId 100, is already built inline in chipDistributionScreenShowsTheLatestDayAndPlaysTheTrend. Rather than write that intent out a second time, I'll pull it into a private static helper, chipsOf600000, and use it in both tests. From the chip screen I look up R.id.search, wait until it has been laid out (height above zero), and then click it. The shadow's next started activity becomes the search activity the rest of the test already drives, so the typing and result assertions do not change.

There is a timing catch. The click handling appears to ignore a tap that comes within 500 ms of the previous one, probably through a debounce kept in a shared field. If I click right after setup, the tap might be swallowed. So before each performClick I idle the main looper for one second, and I'll leave a short comment there so nobody deletes the idle as useless. I could reset the debounce state instead, but that would mean depending on internals. Idling the looper tests behaviour the way a user would hit it.

For the D/K page, I reuse the search activity as the context. I build a Bundle with stkCode 600000 and call DKSignalActivity.start(search, "main", args, 0), then build the activity from the started intent. The requirement is that the search bar shows below the charts, and it may be hidden or not laid out until data loads. For that reason the wait on searchBtn checks both height > 0 and isShown(). Clicking a view that is not visible would prove nothing about what a user can reach. After the same one-second idle, I click it and assert that the next started activity's component is BeaconSearchActivity.

The test should pin down three things: each entry point really launches BeaconSearchActivity, the prefix search still leads to the 600000 chips intent, and the D/K bar is visible and laid out before it is tapped. The javadoc for BC-05 needs rewording to say the search is reached through the chip tool's icon and also through the D/K page's bar. This test class may not yet import View, Looper, Duration, Bundle and DKSignalActivity, so I still need to check its imports and add any that are missing.